The auction mic-seat dialog is out of step with its middle section layout. That layout now names its views with type suffixes, such as leftHintTv, rightHintTv, giftNameTv, relationTv, relationIv, relationTagTv, giftIv and nicknameTv, and it exposes the avatar directly as chatAvatarIv. The dialog still refers to the old names, so it no longer builds against the current layout. The dialog needs to work with the renamed views and look and behave exactly as before: the same hint texts and colours, the same highlighted gift and relation lines, the same icons, and the same avatar with its border.

The dialog takes the included middle section from binding.includeMiddle and fills it in. It shows the left and right hints and colours them color_954949, and the right hint reads "当前拍卖价". When auctionInfo is present, it writes the gift line ("name x count", with the count highlighted in color_FFFF00) and the relation line ("type x days天", with the days highlighted). It loads the relation icon and the gift icon through ActivityUtils.resolveUrl, sets the relation tag text, and loads the user's avatar with a 1 dp border in color_FF5757. It also colours the nickname color_7B4A4A and sets it to the user name. Every one of these steps goes through a binding property whose name no longer matches the layout.

The cause is a naming change only. The middle layout's ids now carry a suffix for their view type: Tv for text views and Iv for images. The generated binding fields change with them. The avatar is the one structural difference. It used to be reached as chatAvatar.avatarImage, which points to a nested include with its own binding. Now it is a single image view, chatAvatarIv. I need to confirm that this view is a plain ImageView, so that ImageViewExt.loadAvatar still takes it and the border arguments still mean the same thing.

I will rename each reference in place and leave the logic untouched. I could instead keep the old names, either with local aliases or by reverting the layout ids. Either choice would push against a convention that the related classes are adopting too. AuctionLantaRenActivity already reads suffixed fields such as relationNameTv and relationIconIv from WinnerBinding. Keeping the old names would also leave two naming styles in the same feature. A direct rename keeps the calls the same: ViewUtils.show, setTextColor, ViewUtils.setText with the highlight spans, and ImageLoader.loadUrl with resolveUrl.

Some things stay as they are and should stay that way. The whole auctionInfo block still runs only when auctionInfo is non-null. Without it, the bid list stays empty and the bid button gets no listener, as the existing comment says. The user block still runs only when mData.userInfo is set. The badge icon handling and binding.bidButton belong to the outer binding, not the middle one, so they need no change. I should check every field name against the layout carefully. A typo would fail the build loudly, but pointing the wrong view at the wrong text would not. For example, relationTv and relationTagTv both receive relation data, and mixing them up would go unnoticed.

Other code needs a look as well. Any other screen that includes the same middle layout probably refers to the old names too and has to be updated in the same pass. I should search for leftHint, rightHint, giftName, relationIcon, relationTag, giftIcon, chatAvatar and nickname used through this binding type. The neighbouring files are also being moved onto current APIs, for example resolveUrl in place of fullUrl, so that should be checked across the whole set.

A test mostly comes down to whether the dialog builds and renders the same as before. A UI or screenshot check with a populated auctionInfo and userInfo should confirm several things. Both hints are visible and coloured color_954949, and the right hint reads "当前拍卖价". The gift and relation lines show their highlighted parts in color_FFFF00. Both icons load from the resolved URLs. The avatar carries its border, and the nickname shows in color_7B4A4A. A second case with auctionInfo null should show that the hints still appear and nothing crashes.